On the take-away order evaluation screen, if Android destroys the activity while the camera is open (for example under memory pressure or with "don't keep activities" on), the new photo is dropped when the user returns. The images already chosen also disappear. Both should survive.

When the camera returns, onActivityResult for REQUEST_CODE_CAMERA reads the stored cameraFile path and ignores the result if there is none. If the activity is recreated in the meantime, cameraFile and imgsItemList start out empty again. So the photo is ignored and the grid loses what the user had picked. The fix is to read both back from the saved state bundle under the keys "filePath" and "fileList". I still need to check that onSaveInstanceState writes those exact keys and that ForumPublishContentImgsItem is Parcelable.

I'll do this in onRestoreInstanceState instead of onCreate. It runs after onCreate, so orderPostGridView and contentImgsGridAdapter already exist. It only runs with a non-null bundle, so I don't need a null check on the bundle itself. It also runs before onActivityResult is delivered, so the path is in place when the camera result arrives.

If the saved list is null, I leave the current list alone. Otherwise I replace its contents and set the adapter again so the grid redraws.

A test should turn on "don't keep activities", pick an image, take a photo, and confirm that both images appear after returning.